Commands issued while the SDK is still starting up can be lost or replayed out of order. The public calls (custom events, enabling and disabling the SDK, activity paused and resumed notifications) are queued until setup finishes and then replayed. But if one of these calls arrives from another thread just as setup completes, the command can be dropped, or can reach the controller before earlier queued commands. Apps that log events or toggle the SDK from background threads right after launch need every command delivered exactly once and in the order it was issued.

Today each public entry point reads the plain `isInitCompleted` field. If the field is false, the method adds a `Command` to `postponedJobQueue` and returns. Otherwise it calls `submitJob` on the controller. The setup callback's `onFinished` sets the flag to true, calls `flushPostponedJobs()`, and then clears the queue. None of this is coordinated, and the comment in the callback openly states that calls arriving during the drain skip the queue.

That leaves several windows open. A caller can read false, then `onFinished` runs the flag set, the flush and the clear, and only then does the caller add to the queue. Its command then sits in a queue that will never be replayed again. A caller can also add between the flush and the clear, and the clear wipes it out. A caller that reads true in the middle of the drain sends its command straight to the controller ahead of older queued ones. Adding while `flushPostponedJobs` iterates may also fail, depending on the collection type. On top of that, the field isn't volatile, so another thread may keep seeing a stale false.

The check-then-add is a compound action, so a concurrent queue or an atomic flag alone won't close it. I'll lock on `postponedJobQueue` itself. Every entry point will test the flag and enqueue inside that lock, and `onFinished` will set the flag, flush and clear inside the same lock. A caller then either enqueues before the drain starts and gets replayed, or waits until the drain finishes and goes direct, which keeps the order. The `submitJob` call for the direct path stays outside the lock to avoid needless contention after startup. I'll still make the field volatile so that reads outside any lock stay current. The `isInForeground` assignments stay where they are, outside the lock.

For edge cases: `flushPostponedJobs` submits jobs while the lock is held. If a submission runs synchronously and re-enters a public method on the same thread, the lock is reentrant and the flag is already true, so it just goes direct. The queue is also handed to the controller in `Command(1, postponedJobQueue, ...)`. I still need to check whether the controller reads or changes it on its own thread, and whether other methods in this class touch the queue or the flag, because they would need the same lock.

A test should start setup and, while `onFinished` is running, fire many `logEvent`/`enableSDK`/`disableSDK` calls from several threads. It should then assert that the controller receives every command exactly once, and that all commands queued before completion arrive ahead of any that were submitted directly.